In the access control monitor list, a monitor with no thumbnail URL can display another monitor's snapshot. This happens because list rows are recycled and keep whatever image was loaded before. A monitor without a thumbnail should show an empty image, so users never see a camera snapshot under the wrong name.

In AccessControlListAdapter's getView, rows are reused through the ViewHolder stored in the convertView tag. When getThumb_url is non-empty, Glide loads the URL with a time query parameter appended, so each load fetches a fresh snapshot. When the URL is empty or null, nothing happens to the image view at all. A recycled holder.iv_item_access_control therefore keeps the bitmap from the row it last showed. Worse, a load that was started for the earlier item and has not finished can still arrive and fill this row.

Setting a placeholder alone would not fix the in-flight case. In the else branch I first call Glide.with(context).clear on the image view, which cancels any pending request targeting it. Then I set the drawable to null so the view ends up empty. The code comment should describe this new behaviour. A test should bind a row with a URL, rebind the same recycled view to an item whose URL is empty, and check that the image view ends with no drawable even if the first load finishes afterwards.